Building the sync-log auth header in SyncLogRequestMapper relies on Lombok's @SneakyThrows to silence a checked encoding exception that cannot actually happen. The hidden exception path and the Lombok dependency should go, with the header produced exactly as before.

Right now buildAuthHeader joins the email and uuid with a colon, turning a null value into the text "null". It then Base64-encodes the UTF-8 bytes with NO_WRAP and prefixes "Basic ". The bytes come from getBytes("UTF-8"), which declares UnsupportedEncodingException. The method carries @SneakyThrows so that checked exception escapes without a throws clause. UTF-8 is always available, so the annotation only hides an impossible failure, and it keeps this class tied to Lombok.

I considered declaring the exception or wrapping it in a try/catch, but both just add noise for a case that cannot occur. Passing StandardCharsets.UTF_8 to getBytes throws nothing checked. That lets me drop the annotation, its explanatory comment and the lombok.SneakyThrows import, and import java.nio.charset.StandardCharsets instead. The null-to-"null" handling, the separator and the NO_WRAP flag all stay as they are. Whether other classes still use Lombok needs a separate look. A test should pin the exact header for a normal email and uuid, a null email, and non-ASCII characters, so the output is byte-for-byte unchanged.